The AFHCHR fetch coroutine in the home-screen sub-menu no longer fits the helpers its siblings use. It still imports the error loggers from app.outreach and calls them by their old method names. It reads the token through viewModel.utils, and it shows 401 and 404 messages through showMenuTitle. The other sub-menu fetch and upload coroutines are being moved onto the shared renvoto.coroutines loggers and the view model's current accessors. This one needs the same treatment so the module keeps compiling and reports errors and session expiry the same way as the rest.

Right now AfhchrFetch.fetch() gets the token through viewModel.utils.retriveSharepreferenceString and asks downloadCallbackImplement for the AFHCHR data. It then switches to Dispatchers.Main to act on the status code. For 401 and 404 it calls progressView.showMenuTitle with the session_expired or not_Found string. Any other status goes to ResponseErrorLogger.log, and exceptions go to ErrorLogger.log. Both pass the view as a named errorView argument, and both loggers come from app.outreach. The same shape appears in the sibling coroutines SolvoRoUpload, SubMenuPeerVillageFetch, RepoMenuReferralFetch and the WIF training upload, and they are all moving to one convention together. That convention is renvoto.coroutines.ErrorLogger.logError, ResponseErrorLogger.logResponseError, viewModel.validate for shared-preference and JSON helpers, and progressView.showMessage for user-facing text.

I keep this to a mechanical rename and add no new wrapper. The neighbours call the relocated helpers directly, and the control flow should not change. The 200 branch, the menuIndex error code and the catch-all exception handling all stay as they are. The view moves from a named argument to a positional fourth argument. I still need to check that the new logger signatures take it in that position. ErrorMessageBuilder stays imported from app.outreach, since the siblings keep it there too.

Edge cases stay the same. A missing token or body still throws at the !! check, and the catch block logs and reports it rather than rethrowing. A test should stub each status (200, 401, 404, and something else such as 500) plus a thrown exception. It should check that showMessage gets the right string for 401 and 404, that logResponseError or logError gets progressView, and that setErrorCode(menuIndex) is still called on success.